In the XSRS client, two requests (the protection-info lookup and a second one that behaves the same way) end silently when the device returns no program. Neither onProgram nor onStatus is called, so callers wait forever. Callers should get an error status instead.

Right now, in both tasks, a null program makes the code return right away. The comments say this on purpose: the listener is never told anything. Any caller waiting on a result, such as a UI showing a spinner, is left hanging with no way to know the request is over. Each early return on its own would be correct, but the caller needs some completion signal. So in both places I post to the handler and call callback.onStatus(SoapStatus.ERR_UNKNOWN) before returning. Posting through handler probably matches how the other callbacks in this class reach the main thread, though I should check that. I'm using the existing ERR_UNKNOWN code rather than a new status value, because callers already handle it.

I'm only changing the null-program branch. The earlier return just above it is left alone. The comments need rewording to describe the new behaviour. For a test, I'd mock a device response with no program for each of the two requests. It should check that onStatus gets ERR_UNKNOWN exactly once, on the handler, and that onProgram is never called.